The main assistant activity is harder to read than it should be. The default recognition language model is a hand-typed "free_form" string instead of the value the Android speech API defines for it. Several local names are misleading: an ad view carries a stray numeric suffix, the current-time value is called a start time, and the helper that strips one leading space has a cramped name whose parameter and result are named backwards ("without" and "with"). One comment says "recording" where it means saving a preference. Tidy these up with no change in behaviour.

Right now the activity sets its default language model to the literal "free_form". That is the same text the platform defines as RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, so pointing the constant at the framework value changes nothing at runtime. It does make clear where the value comes from, and it removes the chance of a typo going unnoticed. It needs one new import, android.speech.RecognizerIntent, next to the existing SpeechRecognizer import. I am keeping DEFAULT_LANG_MODEL as a named field rather than inlining the framework constant wherever it is read. The field says "this is our default", which the bare API constant does not.

The rest is naming. In onCreate there is only one banner, so adView1 implies a second one that never exists; plain adView is clearer. In the "what time is it" branch the formatted value is the current time, not a start time of anything, so I rename it formattedTime. Its two uses feed the Akan and English replies, and the "hh:mm:aa" pattern and the output strings stay exactly as they are.

The helper delfirstSpace is the worst case. Its parameter is called "without" even though it is the input that may still have the space. Its local result is called "with" even though it is the value after the space is removed. So the names say the opposite of what happens. I rename the method deleteFirstSpace, the parameter sentence and the local result. The logic stays as it is: return an empty input unchanged, check whether the first character is a space, and if so drop only that one character. I could rewrite it with startsWith and substring. But this is meant to be a pure rename, and keeping the body identical makes the review trivial.

Renaming the method means every call site has to follow. In the name-capture block there are six: after stripping "my name is", "my name", "i am", "call me", "it is" and "it's". Each one calls the helper and then rebuilds notInAkan. I also need to search the rest of the class, and any subclass or sibling that might call it, for other uses of delfirstSpace. It is private, so the search should only need to cover this class, but I will confirm that before building. The "hh:mm:aa" comment and the comment describing the helper's one-space behaviour still read correctly after the rename.

The shortcut-preference comment says "Recording false here". In a speech app "recording" easily reads as audio capture, so I change it to "Storing false". The putBoolean on "prefInstallShortcut" and the commit do not change.

Since nothing should change in behaviour, a test should pin down the helper's existing contract under its new name. " ama" should become "ama", "  ama" should become " ama", "ama" should come back untouched, and an empty string should return empty without throwing. The helper is private, so the test may have to reach it through the naming flow or the method may need to become package-visible. I would rather exercise it through the flow if that is practical. A small check that DEFAULT_LANG_MODEL still equals "free_form" guards against the recognizer getting a different model. Beyond that, a quick manual run should do: ask for the time, give a name with "my name is", and confirm the ad still loads.